Forwarding a web page's content to a teacher doesn't work end to end. From an H5 page a user can pick "teachers", choose a kindergarten and then a teacher, and the chat opens empty: the page's text never arrives. Similar hand-offs fail too. The teacher list doesn't get its mode and title, and a profile's prefilled chat text and target member are lost on the way to the chat screen. Each screen in these flows should receive exactly what the previous one sent, so forwarded and shared content shows up in the chosen chat.

The share and forward extras in AppConstants have placeholder values that simply repeat the constant's name: "SHARE_PARAMS", "FORWARD_DATA", "FROM_TYPE", "EXTRA_TO_USER_ID", "KEY_CHAT_EXTRA" and so on. The screens that receive these intents probably read different keys. The contact pickers pass the share map on under MAP_PARAMS_KEY. AddFromTeacherListAty reads its mode and title through TYPE_INT_KEY and TITLE_ALT_KEY. The chat screen reads "targetid", and it reads the text to send as an entry of the share map. So every writer that uses these constants puts data where no reader looks. The data is not corrupted on the way. It just never arrives.

I'm fixing the senders' side by giving these constants the literal values the receivers already use. The share, forward and EXTRA_SHARE_DATA map keys become "mapParams". The web page's entries become "contentString", "imgurl" and "content", and the forward entries become "content", "title", "link" and "image". The teacher-list extras become "typeInt" and "title", and the chat's target becomes "targetid". The other option is to change every reader to accept these names. The readers are shared by many callers that already work, so that would mean more churn and more risk. Changing the values here only affects code that was already broken. I'll add short comments saying whose key each value mirrors, so the next person doesn't "tidy" them back into distinct names.

Several constants now share a value. SHARE_PARAMS, EXTRA_SHARE_DATA and FORWARD_DATA are the same map, which is intended. FROM_TYPE and EXTRA_IS_KINDERGARTEN both become "typeInt", because the whole-kindergarten flag is really the invite type the list passes on, with 1 meaning teachers. Any caller that puts both, or puts the flag as a boolean while the list reads an int, still needs a look. KEY_CHAT_EXTRA also needs a call-site fix. UserHomePresenter currently puts the map under KEY_CHAT_EXTRA as the intent key. It has to go under SHARE_PARAMS instead, with KEY_CHAT_EXTRA, now "contentString", as the entry inside the map. Other users of these constants should be checked for the same mix-up of an intent key and a map entry.

A test should walk the full path. It opens WebviewAct and calls forwardContent with a JSON content string. It then follows the contacts screen, taps the select-teacher entry, lets the single kindergarten open by itself, and taps a teacher. It should check that the resulting chat intent targets the chat activity VersionRouter selects. It should also check that the map under SHARE_PARAMS holds the page's text under SHARE_CONTENT.